The comment dialog adapter imports utilities from packages that have been consolidated elsewhere, so it no longer resolves or builds. It needs to use the current homes of ToastUtils and DensityUtils and the current DateUtils timestamp call, matching the other screens, so the module compiles again.

NewDialogCommentListAdapter still pulls ToastUtils from app.util and DensityUtils from app.util2. It also stamps a locally built reply with DateUtils.currentTime() before adding it to the list. Across the project these helpers are being moved: ToastUtils now lives in app.util2, and DensityUtils in util. The sibling adapters, dialogs and GreetFragment are being pointed at the same places. The timestamp helper is probably now called nowString, so the old name would no longer resolve. I only need to change imports and the one call. Usages in the class body keep their names.

I'm choosing to follow the consolidated locations rather than keep duplicate copies, because the other files all converge on them. I should confirm that nowString returns a string in the same format the reply list expects from setReplyTime. If the format differs, a fresh reply could sort or render differently from server replies. A compile of the module is the main check. Beyond that, posting a reply should show a correct time and toasts should still appear.